Several classes still type their no-argument callbacks as GoogleSourceStampsChecker<getIntent>. Examples are the click handler in the setActive UI state, ActionCallback.load, the TalkListController.addTalk overload, ObservedItemVector and the compose button helpers. That type is an unclear, project-local interface. These callbacks should use Kotlin's standard zero-argument function type, so that Kotlin lambdas and function references can be passed straight in and the signatures say what they mean.

The setActive class is an immutable UI state with show, selected, enabled and a click callback. The callback is typed as GoogleSourceStampsChecker<getIntent>, and that type runs through its private constructor, the static copy helper and toString. The callback is only ever invoked with no arguments and returns a getIntent. The Kotlin function-reference classes such as ClickGoogleItem and ClickPapagoItem already extend FunctionReferenceImpl and override invoke(), so kotlin.jvm.functions.Function0<getIntent> is the natural type. I could keep the custom interface and make it extend Function0. That still leaves an unclear name in every signature and forces callers to adapt. Replacing it directly is cleaner.

In this class I import Function0 and retype the field, the constructor parameter, the raw copy parameter and the local in toString. The copy mask semantics stay as they are, and so do the non-null check on click and the default constructor's new setEditedName(). That default instance probably needs to implement Function0 now, and I still need to check that. The same swap applies across the other classes: ActionCallback, TalkListController, ObservedItemVector, the binding classes that call invoke(), and the compose helpers. Any remaining implementers or references of the old interface also need a look. A test should check that copy with mask 8 keeps the original click instance and that the default state's click can be invoked.